The menu coroutine lambdas, such as ValidateInputSuspend, type their continuation as P3.Continuation, an unclear alias, instead of the standard kotlin.coroutines.Continuation. They should use the standard type consistently, so the code reads clearly and matches the coroutine machinery it plugs into.

ValidateInputSuspend extends j_2 and implements Function2. Its constructor, its create override and the cast inside invoke all name P3.Continuation. Sibling lambdas CategoryLoader, LinearAlgebraLoader and RefreshSuspend use the same pattern, and at least one file imports P3.Continuation directly. The need is to settle on kotlin.coroutines.Continuation everywhere, because mixing the alias with the real type makes the signatures hard to follow. It could also cause mismatched overrides if the base class declares the standard type, though I still need to check what j_2 declares.

In this file I use the fully qualified name rather than an import, which keeps the edit small and avoids clashing with other imports. The fields, the super(2, continuation) call and the CoroutineScope cast stay as they are. Every remaining reference to P3.Continuation across the project probably has to switch too. At minimum, a test or build should confirm it compiles and that invoke still creates a new instance and runs invokeSuspend.